Berth dimensions cannot be used in the generic dropdowns and lookups that work on code-list entities. There is also no internal description alongside the user-facing one, while other lookup entities such as commands, asset types and access groups get one. Berth dimensions should expose a value and a display name, and persist an internal description, so they behave like the other lookup tables.

Right now BerthDimension is a plain Serializable JPA entity mapped to BERTH_DIMENSION. It has an id from BERTH_DIMENSION_SEQ, a description, color, dimensionFrom and dimensionTo, and nothing else. It does not implement ValueNameRetrievable, so any shared code that fills selects through getValue and getName cannot take it. I am bringing it in line with Command, AssetType, HikCamera, AccessGroup and MathFormula. That means implementing ValueNameRetrievable: getValue returns idBerthDimension, getName returns description, and getInternalDesc returns a new internalDescription field. Unlike the others, this entity already has a description mapping, so only the internal description needs a new getter and setter, mapped to an INTERNAL_DESCRIPTION column. I also add the ENTITY_NAME, ID_BERTH_DIMENSION, DESCRIPTION and INTERNAL_DESCRIPTION constants so criteria code can refer to property names without string literals.

Because mapping is on getters, the interface accessors must be marked @Transient. Otherwise Hibernate would try to map "value", "name" and "internalDesc" as columns. The BERTH_DIMENSION table probably needs an INTERNAL_DESCRIPTION column through a schema script, and I still need to check that. Existing rows will read it as null, so getInternalDesc has to tolerate null. A test should load a berth dimension and confirm that getValue equals the id, getName equals description, and internalDescription round-trips through persistence.